Some OkHttpUtils form posts wrap `OkHttpUtils.post().url(...)` in an explicit `PostFormBuilder` cast. A similar `(Context)` cast appears on a Glide call. These casts add noise and keep an import alive only for the cast. The request code should read as a plain fluent chain that builds and behaves the same way.

In `postHttpMessage`, the chain casts the result of `OkHttpUtils.post().url(url)` to `PostFormBuilder` before calling `params`. That import exists only for this cast. I expect `url(...)` on the post builder probably already returns a type that exposes `params`, so the cast does nothing at runtime and only clutters the call. I'll remove the cast and the now-unused import. The request, the `StringCallback`, and the Toast shown on error stay as they are.

The same pattern appears in the sibling activity, in its mini-card post. That file also has a `(Context)` cast on `Glide.with(mContext)`, which is the only thing keeping its `Context` import alive. Other files that still use these casts still need a look. The main check is that the project compiles without the casts, which confirms the builder's return type. Posted params and callbacks should be unchanged.